The adapters, activities and fragments are full of explicit casts on findViewById results, such as (TextView) itemView.findViewById(...). These casts are redundant and noisy, and they trigger lint warnings. I want them gone across the view-lookup code so it reads cleanly, with behavior unchanged.

In BankingDetailsAdapter's MyViewHolder constructor, each field (sl, bankName, branchName, amount, sendDate) is assigned by casting itemView.findViewById to TextView. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the target type from the field declaration. The cast adds nothing at compile time. Removing it doesn't change runtime behavior either: a wrong view type still fails with a ClassCastException at the assignment, through the implicit checkcast. This probably depends on compileSdk being at least 26, which I should check before relying on it.

The same pattern appears in the other adapters, in the activities such as LoginActivity and DepositDetailActivity, and in DepositInfoFragment, so I'm sweeping them all for consistency rather than fixing one file. Lines where the type is only known from a local declaration also work, because the declaration drives inference. No new tests are needed. A build plus existing UI smoke runs should confirm that the views still bind.